The speed-test state fields in NetworkActivity have names that say the opposite of, or something unrelated to, what they hold. testRunning is set true when a phase ends, maxSpeed counts ticks, and uploadStartTime holds bytes. Readers of the handler and tasks get misled. The fields should be named for what they mean, with no change in behaviour.

In DownloadSpeedTask, run() clears activity.testRunning to let the read loop go. The loop then breaks when the stream ends or when testRunning turns true. The handler sets it true once the tick counter reaches maxSpeed. So the flag really means "finished", and the condition reads backwards. The same confusion runs through the activity. uploadBytes counts ticks, downloadBytes is a start timestamp, uploadStartTime holds bytes per tick, pivotX/pivotY are angles, and networkTypeName holds the ping delay.

I will rename across the activity, SpeedTestHandler, this task and probably UploadSpeedTask. The new names are testFinished, maxTicks, tickCount, phaseStartTime, tickBytes, phaseBytes, startAngle/endAngle, averageDelay, uploadKbs/downloadKbs and rank. Inverting the flag's polarity would be an alternative, but that touches logic in every loop. A rename keeps the behaviour identical. The existing tests must switch to the new names and still pass. They assert testFinished is true after the last tick, and that 51200 tick bytes show 100kb/s. Other readers of these fields still need a check.